Activities across the app inflate their layouts and create data bindings through several different wrapper helpers, among them `ka.j`, `xe.j` and `BindingInflater`. Each helper has its own unclear name, which makes onCreate hard to read and hard to keep consistent. The search screen should bind its layout the standard data binding way, matching the other activities.

SearchActivity.onCreate calls `ka.j(this, R.layout.activity_search)` to set the content view and get back the binding, then runs initViews. The name `ka.j` says nothing about what the call does. It probably just passes through to the data binding library's setContentView. Sibling screens call the same underlying operation through `xe.j`, `BindingInflater.setContentView` or `BindingInflater.bindActivity`. I'm switching every activity to `DataBindingUtil.setContentView` so each call site says plainly what it does. Keeping a local alias would still leave one indirection to decode.

Here the change is small: replace the `unnamed.ka` import with androidx.databinding.DataBindingUtil and swap the call. The layout id and the order before initViews stay the same, since initViews dereferences the binding. I still need to check that the generic return type assigns to the `binding` field without a cast. I also need to check whether anything else still imports `ka`. A smoke test should confirm the search screen opens and its views are bound.